When the same reminder or widget action arrives a second time, the app ignores it. Examples are a weigh-in reminder tapped on two different days, or the widget's stop button pressed for a later fast. The expected screen does not open. Each delivered intent should open its destination every time, and recreating the activity should still not reopen anything.

Today MainActivity keeps one serialExecutor for its whole lifetime and passes it to every DeepLinkResolveCoroutine, so that one intent is not handled twice. That executor also remembers the last action it ran. A second delivery of the identical intent, such as the weigh-in reminder on Thursday after Monday's, or the widget stop for the next fast, is therefore treated as a duplicate and dropped. handleIntent is already called once per intent, and a recreated activity skips its own intent. Given that, the shared record prevents nothing real and only suppresses legitimate repeats. I'll create a fresh MainActivityViewModel.SerialExecutor for each handleIntent call and drop the field.

The existing IntentsTest asserts the old behaviour: a goal-weight reminder delivered again stays on Timer. That part has to go, leaving the check that goal-weight opens Me and that an unknown reminder opens Timer. New tests should pin down three things. Two tapped weigh-in reminders each open Me. A recreate on Coach stays on Coach. The widget's stop opens the log-fast screen for a second fast as well.